The quiz, exam-simulator, video and learning interactors can't be provided through Hilt. Each one is built by hand with a Context. They should be injectable with the application context, so screens and view models can receive them from the dependency graph. Their "progress disabled" behaviour must stay the same.

Today SubmitQuizAnswerInteractor takes a plain Context in an unannotated constructor, so Hilt has no way to build it. It also turns progress off by overriding a function, isProgressEnabled(). I'll give the constructor @Inject and mark the parameter @ApplicationContext. Scoping the parameter this way makes Hilt hand over the application context rather than an Activity, which avoids tying the interactor to a screen's lifetime. The override becomes a read-only Boolean property with a getter that returns false. That only compiles if CommonInteractor now declares isProgressEnabled as an open val, so the base class probably has to change too, along with isErrorDialogEnabled, which StopLearningInteractor overrides.

The same constructor and override change has to go into every sibling interactor that overrides these hooks. Otherwise some subclasses will still override functions the base no longer has. Any code that reads isProgressEnabled() as a call, and the places that now construct these interactors by hand, still need a look. The lateinit repository fields stay settable, so callers still assign them before use. A test should check that the interactor resolves from the Hilt graph and that isProgressEnabled still reads false.